The ticket tests start the GraphQL stub server from a static initializer, and that is too late. The first Application that Robolectric creates can read the API setting before the stub has started, so the first tests may talk to the wrong place. I want the stub running before any Application exists, as the other stub-backed test classes now arrange it. While fixing this, the file should lose its duplicated looper-waiting code and verbose collection handling. The assertions should stay focused on what each job checks, so the suite stays reliable and easy to read.

Today TicketsTest calls GraphQlStubServer.start() from a static block. Robolectric creates the Application, and its CompassApi reads the server setting, before that block gets to run. So whether the first test sees the stub depends on ordering I do not control. The fix is to start the stub in a public static @BeforeClass method. JUnit runs that once before any test instance or Application is created. I am making the same move in AppStart and OrderServerTest, so every stub-backed class starts the stub the same way. I'll leave a short comment on why a static block is not enough.

The helpers have grown two near-identical loops. waitFor idles the main looper up to 500 times with a 20 ms sleep and then asserts. settle does the same 25 times with no condition. I'd rather have one private loop(n, done) that idles until done holds or n rounds pass, and returns the final value of done. waitFor then becomes a single assertion on loop(500, done), keeping the "not within 10 s" message. The old settle calls become loop(25, () -> false). That keeps the same fixed pause without a second copy of the loop.

The rows helper currently casts to RecyclerView and copies children by index. I only need to measure and lay the list out, and View already provides that. So I can collect its direct children with the existing views walker, filtered on getParent() == list. That also lets me drop the RecyclerView and EditText imports. The dialog fields only need setText, so a TextView cast is enough. A small shown(row, id) helper replaces the repeated getVisibility() == View.VISIBLE comparisons. loadingShown gets a boolean that separates two questions: was the loading dialog ever shown, and is it showing right now. That folds the long stream-filter-isShowing assertion into one readable call. Collection handling moves to List.of and Stream.toList(). That needs a Java 16 or newer toolchain for the unit tests, which I still need to confirm in the build setup. The explicit imports collapse to wildcards for the activity, model and java.util packages.

There are a few edge cases in the assertions. In the add-dialog test I now wait on the exact booking-id list rather than a row count. That proves the right order arrived, not just some order, so the separate tour-name check becomes redundant. The pending-deep-link test gets the same treatment with NP-100303. After the fixed pause, the unknown ord-0000 must still be the only pending entry. The empty-ID and bad-email inputs stay the same three cases, and each must keep the dialog open and raise exactly one toast.

I also want to trim checks that do not belong to their job. The season-pass test asserts the header text, but its subject is which orders are listed. The checkout test asserts isFinishing after the result code, and the RESULT_OK result is what matters there. The simulated onOrderComplete payload carries a qty field on its line item. The app probably does not read that field from the bridge, so I'll drop it and check the parser to confirm.

What the tests must still pin down: the looked-up order is both stored and listed, and the loading dialog was shown and then dismissed. Season-pass-only orders stay off My tickets, while mixed orders show only their non-season products. Invalid input never triggers a lookup. Self-serve completions on foreign pages store nothing.